The list adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). The history list in FindCodeHistoryActivity is one example. Newer compile SDKs make findViewById generic, so these casts are redundant. They add noise and set off lint "redundant cast" warnings throughout the project. The wanted outcome is view lookups that read cleanly without the casts. Behaviour must stay the same: the same views are bound to the same holder fields.

In getView, when convertView is null, the adapter inflates item_find_code_include, tags the holder, and then fills mRLayout, mQihao, mDate and mCode1 through mCode8. Each lookup goes through findViewById with an explicit cast to RelativeLayout or TextView. Since findViewById became generic over View subtypes, the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them. It is cleanup, not a bug fix.

I will drop the casts and assign convertView.findViewById directly, relying on inference from the declared ViewHolder field types. I will not rewrite the adapter to use view binding or a RecyclerView, even though the repeated holder pattern suggests it. That would be a much larger change across many screens, and the goal here is only to remove noise. The cast on getTag() stays. getTag() returns Object and is not generic, so that cast is still required.

One edge case is the type check itself. With the explicit cast, a wrong view type fails at the cast. With inference, an implicit cast at the assignment fails the same way at runtime, so the behaviour is equivalent. The change also requires compiling against an SDK where findViewById is generic. That is probably already true, but the build config is worth a check. The same edit applies to the other adapters, including FindNewsActivity, MemberHelpActivity, FindCaibanSortActivity, MainFragment, MemberCouponActivity and MemberPayRecordActivity. The existing list screens should still render and bind every field. A simple instrumented or manual check that each row shows its qihao, date and codes is enough.